The sum step of the budget payment flow no longer builds. SumFragment still uses the older names for the presenter, the view contract, the amount input, the payment state model, the snackbar helper and the account row. Meanwhile the presenter and the shared UI helpers have changed. The fragment needs to be brought back in line with them and keep working as it does now for users. That covers amount and purpose entry, marking the sum as changed, the account picked in the selector, the budget error snackbar, and switching pages from the view state. Until then, the budget payment screen cannot ship.

Today SumFragment still talks to the old APIs. It forwards the account selection result to presenter.accountRepository.onAccountSelected and tracks edits through sum.isEdited. It reads the amount widget through binding.input and the amount property, and it registers the character-removal callbacks with setter functions. It shows the budget error through showErrorSnack with textRes, and it overrides selectFragment from the view. It also binds the account row with selectionType and isAmountVisible. Every one of these names has moved, so the file fails to compile even though the behaviour it encodes is still what we want.

The state model now calls the flag isChanged, so I rename it in both text watchers. The logic stays exactly as it is. The purpose watcher still compares the normalized old purpose with the trimmed new one. The amount watcher still maps 0.0 to null before comparing, so an empty field and zero both mean "no amount". Both still store the copy in lastAmountState, write it back into the state and call checkFormValid. The amount widget is now read through getAmount(), binding.editText and getText(). The two Toast callbacks become property assignments on onInvalidCharactersRemoved and onExtraCharactersRemoved. russianResources is now a function, so it needs a call.

For the account result, I route it through presenter.onAccountSelected. I don't reach into the repository from the fragment. The presenter already owns where the source account comes from (state first, else the recommended one), so it should decide what a selection means. showSourceAccount now takes BankAccount? and passes it to bind using the type parameter. I drop isAmountVisible, assuming the row shows the amount by default. I still need to check that bind accepts a null account and renders something sensible. I could guard with an early return, but that would leave a stale account on screen after a reset.

The error snack moves to showSnackbarWithDefaults with messageRes and isError = true. It keeps the same icon and margin resources and the same anchor, which is the parent's toolbar when the parent is BudgetPaymentFragment and null otherwise. selectFragment is no longer part of the view contract. The page-switch command now arrives as showMessage, which I implement by delegating to selectFragment. The parameter is named stringRes but carries a page index, which is unclear. I keep selectFragment as a plain function so the delegation reads clearly, and I note in a comment what the command means.

The scrollView.setupScrollView call goes away along with its helper import, while applyInsets stays. I still need to look at whether that call was doing touch or scroll handling the screen relies on, and whether a replacement belongs here. Elsewhere the presenter's constructor and collaborators are changing too. It takes an item handler and a validation checker, and it collects the source account itself. The Koin wiring for it probably needs a look, but that isn't this fragment's concern.

Tests should pin down a few things. Typing an amount sets isChanged and stores the amount, and typing 0 stores null without flagging a change from an already null amount. Changing the purpose beyond whitespace sets isChanged. An ACCOUNT_SELECTION result reaches presenter.onAccountSelected. showSourceAccount(null) does not crash. The budget error snack is shown as an error anchored to the toolbar. showMessage(n) ends in setButtonState(n, true) on the parent. The button bar visibility still follows whether the amount text is empty.